The content model's getters, on articles, folio parts and folios, read their fields through a small generic helper that takes a lambda and a `java.util.function.Supplier`. That dependency probably does not fit the Android API levels the app has to run on, so the model classes should not depend on it. Every getter must keep its current behaviour: it returns the same field, under the object's read lock, and releases the lock afterwards. The model should build for the supported devices without changing what any caller sees.

Right now `FolioPart` declares a protected `read(Supplier<V>)` helper. It takes `_readLock`, calls `field.get()` inside a try, and unlocks in the finally. `Folio` has its own private copy of the same helper. Nearly every simple getter is a one-liner built on it. In `Article` that covers `getIndex`, `isArticleManifestLoaded`, the portrait and landscape tile lists, layout policies, page counts and smooth-scrolling flags, `getTargetDimensions`, `getOrientations`, the title, description, author and kicker strings, and `isAdvertisement`, `hideFromToc` and `isTrustedContent`. Each one hands a capturing lambda to `read`. `getScrollPosition` already takes the lock by hand and does not go through the helper.

The problem is the type the helper relies on. `java.util.function.Supplier` is probably unavailable on the older Android releases the app still supports unless the build desugars it. A model class that every screen touches should not hang on that. There is a second cost too: each call allocates a lambda that captures `this`, and these getters are hit often from UI code.

I could define a project-local functional interface and keep `read` as it is. That would drop the import with the least churn, but it keeps the allocation and the indirection, and it adds a type whose only job is to save a few lines. So I'm writing each getter out explicitly instead. Each one gets a try block that takes `_readLock`, returns the field directly, and releases the lock in the finally. That is more verbose, but every getter reads the same way, and nothing outside the class is needed to understand it. I'll use that form in `Article`, `FolioPart` and `Folio`. That includes `Folio.isStage` and the first read in `Folio.getDownloadSize`, where the value goes into a local before the fallback logic runs. Then both `read` helpers and the `Supplier` imports can go.

Removing the protected `read` from `FolioPart` breaks any subclass that still calls it. `Article` is one, which is why it has to change along with the base class. Any other `FolioPart` subclass probably calls `read` as well and needs the same treatment in this pass, or the build fails. I'll search the project for remaining `read(() ->` calls and for `java.util.function` imports in the model package. `FolioPart.getUncompressedSize` is going away in this pass as well, so any callers of it need a look. The thumbnail methods in `Article` that build a `Uri` from the root do not use the helper and stay as they are.

On semantics, nothing should change. The lock is the same read lock and the fields are the same. Returning inside try still runs the finally before the value leaves the method, so the lock is released on every return path. The list getters return the same list references as before, not copies. Whatever guarantees callers had about mutating them are the same as today.

To pin this down, the main check is that the model still compiles with no `Supplier` use, and that lint's API-level checks stay quiet for these classes. Behaviourally, a test should load a folio and its articles and check that the getters still return the descriptor values: title, orientations, page counts and the advertisement and TOC flags. It should also check that `Folio.isStage` still follows whether a subpath is set. A writer holding the write lock while readers call these getters should not deadlock. That confirms every getter releases its read lock.